The push messaging service is hard to read and review. In both the message handler and the notification builder, the local holding the application object has the same name as its class, so every later use looks like a static call. Other locals are capitalised like types, the shared preferences are opened with a bare zero and a comment explaining it, and the notification's category and action are pulled out of the bundle with raw casts. I want the naming to follow ordinary Java conventions so the file matches the rest of the app's cleanup, and the behaviour must stay the same.

The service has two places that fetch the application object. Both `onMessageReceived` and `sendNotification` declare a local of type `cmApp` that is also named `cmApp`. Java allows this, but every `cmApp.profileId`, `cmApp.loadState()` and `cmApp.startupData` then reads as a static access on the class. A reader has to stop and check each one. `onNewToken` already uses a local called `app`, so the file is inconsistent as well as confusing. I will rename both locals to `app`, which matches `onNewToken` and the style the other activities and jobs are moving to.

The bundle passed from the message handler into `sendNotification` is called `Kbundle`. The name says nothing, and the capital letter makes it look like a type. I will call it `extras` at the declaration, the parameter and every use, including the two `setExtras` calls on the notification builders. The random id uses `Low`, `High` and `Result` in the same capitalised style. I will rename them to `low`, `high` and `notificationId`, the last because that is what the value is. The arithmetic stays `rand.nextInt(high) + low`, so the id still falls in 1..1000.

In `onNewToken`, `getSharedPreferences("cmPrefs", 0)` has a comment explaining that 0 means private mode. Passing `MODE_PRIVATE` says the same thing directly, so the comment can go. The constant has the same value, so the file is opened exactly as before. The token is still written through `EncryptionHelper.encryptText`.

The one spot where the code does more than rename is the copying of `category` and `action` from the bundle into the intent. Today it does `(String) Kbundle.get(...)`. I will use `extras.getString(...)` instead, which is typed and avoids the generic `get`, probably deprecated on newer API levels. There is one edge case. If a non-String value were stored under one of those keys, the cast would throw, and the outer catch would log it and drop the notification. `getString` instead returns null, and the notification is still posted with that extra set to null. On the path I can trace, only `runStartupMEP` is ever put into this bundle, so I expect no difference. Other callers of `sendNotification` still need a look to confirm that.

Some oddities in this file are not touched here. Both branches of the `runStartupMEP` check store the same value. `notificationIntent` is built and never used. The logged-in check runs twice. These are behaviour or logic questions and deserve their own change rather than being folded into a rename. The other files in this cleanup do the same kind of thing, such as import tidying in the application class, typo fixes in page constants and clearer local names in jobs and activities. Nothing outside this service refers to its locals, and `sendNotification` keeps its public signature. Only the parameter's name changes, so callers are unaffected.

A test should pin down that behaviour is unchanged. With a logged-in person, a message with a payload should still post one notification whose extras hold `runStartupMEP` set to "true" when an action is present. The intent should carry `_data` and any `category` or `action` from the bundle. The notification id should stay between 1 and 1000. With no person logged in, nothing should be posted. For `onNewToken`, the test should check that `cmPrefs` gets an encrypted `deviceToken` and that the in-memory token is updated.